In the copyright records screen, the work-copyright and software-copyright lists probably don't show each record's registration number in the row's number field. Each row should display the record's registration number so users can identify a copyright without opening its detail page.

The copyright test currently checks that the first work row shows its category and that tapping a row opens CopyRightDetailActivity with the right type. Nothing checks copy_right_number_tv, so a wrong or missing binding there goes unnoticed. The fix belongs where the row views are filled for WorkRightBean.DataBean and ComputerRightBean.DataBean. That may be one shared adapter or two separate ones, which I still need to check. Either way, the number field should be set from getRegNo(). This fits a wider audit of mis-bound row fields. In the other lists, the dishonesty row's instruction field should hold the court name, and the shixin search row's date field should hold a date rather than the court.

For the test, I compare against the bean taken from the list's own adapter, not a hard-coded fixture string. This matches the existing category assertion and stays stable if the fixture data changes. The assertion should cover both tabs, first the work list and then the software list after switching tabs, because each list binds its own bean type. The check belongs before the click, while the row is still on screen.